OneItemSet misbehaves when it holds no item. Iterating an empty set claims there is an element, and hashCode and equals throw NullPointerException. An empty OneItemSet should iterate as empty, hash consistently, and compare equal to another empty one, so callers can use it safely.

Today the iterator's hasNxt flag starts out true regardless of contents. An empty OneItemSet (item null) therefore reports one element and hands back null. hashCode calls item.hashCode() and equals calls item.equals(...), so both throw NullPointerException when item is null. I want the flag to start from whether an item is present. I also want null-tolerant hashing and comparison, and java.util.Objects gives me both: Objects.hashCode yields 0 for null and Objects.equals treats two nulls as equal. I'm not adding special branches because the Objects helpers keep the code short and express the intent directly.

Related fixes happen elsewhere. MultiMap.merge now adds values one at a time so a new key's OneItemSet can be replaced as it grows, and getIterator copes with a missing key. The FSM test pins the merge case: merging a key with two values keeps both. A focused test should check that an empty OneItemSet's iterator has no next element and that two empty sets are equal with equal hashes.